The water complication's tap is meant to open the water screen, but WaterActivity is not set up like the app's other Hilt-injected activities. Its component handling, view-model factory and Compose content are built on types that do not match how the rest of the app gets its dependencies. The complication also names the activity by a string class name. The screen should open from the complication and receive a properly provided MainViewModel. The crown should then add or remove a glass within the goal and refresh the complication. The screen should also be testable by launching the activity directly.

WaterActivity currently extends BaseComponentActivity and implements ServiceComponentOwner. It keeps a ComponentBuilder in componentHolder and lazily creates a ComponentManager under double-checked locking. It overrides getDefaultViewModelProviderFactory through createFactory and looks up MainViewModel through a ModelProvider with getModel. It sets content with a ComposableLambda whose tracked flag comes last. On destroy it nulls the builder's activity field. None of these types are the Hilt ones that the other injected activities, such as PickDateActivity and PickTimeActivity, go through. So this activity never joins the same component graph, and its view-model factory cannot supply MainViewModel's dependencies.

The fix is to make WaterActivity a real Hilt entry point. I'll mark it @AndroidEntryPoint, extend ComponentActivity and implement GeneratedComponentManagerHolder. The holder fields become SavedStateHandleHolder and ActivityComponentManager. componentManager() becomes an override returning an ActivityComponentManager. The double-checked locking stays: the volatile field is checked, then re-checked under componentLock, so only one manager is ever built. I'd rather keep that structure than keep wrapping Hilt in the custom base. Its hooks clearly mirror Hilt's, and matching the generated shape is what lets the shared context-available listener inject the activity.

The view-model side follows the same pattern. defaultViewModelProviderFactory becomes a property override that delegates to DefaultViewModelFactories.getActivityFactory, passing the super factory. The lookup uses ViewModelProvider.create with the same owner, factory and extras, and calls get with the same default-key string. That keeps the instance shared with any other default MainViewModel lookup on this store. In inject, super.onCreate still runs first, so onCreate must keep calling inject instead of super. The holder now comes from savedStateHandleHolder. Extras are set only when the holder reports isInvalid, using defaultViewModelCreationExtras. On destroy the holder is cleared with clear() instead of having a field nulled. This matters because a stale holder would keep the destroyed activity reachable.

For the content, composableLambdaInstance takes the key, then the tracked flag, then the block. I have to move the true argument in front of the ContentLambda and keep the same key, -1107190273. ContentLambda still receives the view model and 14. Its inner structure is unclear to me, but it ends up rendering the water screen. That screen needs to exist as a composable taking MainViewModel. It holds the intake chip with the goal picker, the Reset Counter button and a crown handler that keeps intake within 0..goal. A focus requester should grab focus at launch so rotary events arrive.

Other pieces have to move with this. The shared ContextAvailableListener needs a case for WaterActivity that checks and sets its injected flag. That case casts generatedComponent() to WaterActivity_GeneratedInjector and calls injectWaterActivity. WaterActivity needs that injected field and generatedComponent(), which I should confirm on the parts of the class I'm not touching. The complication service can then build its tap intent from WaterActivity::class.java instead of a class-name string.

A test should launch WaterActivity with Robolectric after seeding intake and goal in the settings store. It should wait for the "Water: N" text to appear. Then it should send rotary scroll events and check three things. Turning up from 7 with a goal of 8 stores 8. Turning up again leaves intake at 8, and the expected broadcasts should name WaterComplicationService. Turning down returns intake to 7. That covers the injection path, the shared view model, crown focus and the goal bound in one flow.